The text panel binding keeps its bound ContentDetailViewModel in a field named for a generic "item". Other code that works with the TextPanelBinding base expects the bound model under a text-specific field. Setting the model should store it there, and the binding pass should read it from there too. Otherwise the two disagree and the panel can show stale or empty subtitle and badge state.

Right now setItem stores the incoming ContentDetailViewModel in this.item, marks dirty flag 0x8, and the binding-execution method reads this.item back into a local before pulling the subtitle and badge visibility values. The base TextPanelBinding probably now declares the model field as textViewModel, which the other changed files rename. If so, this subclass either stops compiling or writes to a field nobody else reads. The fix is to point both the write in setItem and the read in the execute pass at this.textViewModel. I'm keeping the setter name, the dirty-flag bit and the local variable named item, so the rest of the method body stays untouched.

I still need to check for any other spot in this class that touches this.item, such as setVariable or the observer change handlers, and make sure the base class really declares textViewModel with compatible visibility. A test should bind a view model through setItem, run the pending bindings, and assert that the subtitle and badge visibility come from that model.